The issuer IPO contract only accepts a non-null lifecycle provider and hands the view a non-null IssuerIpoBean. Callers without a lifecycle provider cannot use it, and a missing result cannot be passed on. Make both nullable, the same as the other issuer and purchase contracts.

Right now IssuerIpoContract requires a non-null LifecycleProvider<*> in two places: the model's issuerIpoData and the presenter's issuerIpoFromNet. The view's showIssuerIpoDetail also takes a non-null IssuerIpoBean. Some models in the project, such as PositionTopModel, already take LifecycleProvider<*>? and pass it straight to HttpHelper. So a strict contract here is the odd one out, and callers that have no provider cannot use it. The sibling contracts (edit, custom, custom-edit, del, cancel, purchase-buy) are getting the same relaxation, so I make both the provider and the bean nullable here to match.

I leave typeSaveNext and params as non-null Strings. The observer stays MyDataObsever<Any>. The classes that implement these three interfaces will need their override signatures updated to the nullable types. The view implementation also has to handle a null bean, probably by returning early. A test should check that the presenter can be called with a null provider, and that the view gets typeSaveNext unchanged when the converted bean is null.